Several chart classes expose accessors under misleading names. On the marker pane, `updateFromLegend()` only reports whether the pane is interactive, which duplicates `isInteractive()`. On the axis base, `updateFromLegend()` returns the threshold property and `removeListeners()` returns the threshold value. Readers cannot tell what these calls do, and each concept has two spellings. Each accessor should be reachable only under a name that says what it returns, and callers should use those names.

In `RangeMarker`, three places ask `markerPane.updateFromLegend()`. These are whether to add the lower and upper hit areas, and the hover/pressed check inside the two colour bindings that decide between the full colour and the 40% blend toward white. On `AbstractMarkerPane` that method just returns `interactive`, the same as `isInteractive()`, so the right move is to drop the duplicate and call `isInteractive()` everywhere. The surrounding comment already talks about "a pane that supports interaction," so the new call matches it. Behaviour does not change, because both methods return the same field. The setter parameter names `lowerColor0`, `upperColor0` and `hidden0` are awkward, and I'll rename them to `color` and `value` while I'm here.

On the axis side, `AxisBase` needs a conventional `thresholdProperty()` plus `getThreshold()`/`setThreshold()`. `updateFromLegend()` and `removeListeners()` go away, and `YAxis` and `AxisTicks` bind to `thresholdProperty()` instead. I'm choosing to delete the odd names rather than keep them as deprecated aliases, because both are actively misleading. The cost is that every caller must be updated, and other files probably still call them, so I'll rely on the compiler to find the rest. Tests should check three things. Hit areas are present only when the pane is interactive. Marker colours are paled unless the pane is interactive and hovered or pressed. Changing the threshold through `setThreshold` still recomputes the axis highlight fill.